Converting a tree node to its DTO fails with a NullPointerException in two situations. The first is when a row has no cell for the current column but the previous grouping column's cell carries a CSS class. The second is when no component is supplied. The conversion should skip the missing piece and finish instead of crashing.

In the grouping branch, the code reads the cell for the previous group column. It asks GCellHelper.getPreviousGCellClass for a class from that cell's Telbetix object. When that value is non-null, it calls r.get(currentCol.getCode()).setCssClass directly, assuming the current column is always in the row map. Rows can be sparse, so r.get can return null and this throws. I plan to fetch the current cell into a local and require both the value and the cell to be non-null before setting the class. With no cell there is nothing to style, so skipping is correct. Creating an empty cell would invent data the row never had.

The per-entry conversion lambda calls component.getComponentType() without a guard. The same call already passes component to getLayout, so a null component probably has to be tolerated there too, which still needs a look. I will pass null as the component type when component is null, because the convert signature already accepts null for its other optional arguments. Tests should cover a row missing the current column's cell while the previous group cell yields a class, and a conversion with a null component. Both should produce cells without throwing.